The end-of-day closing report ("CIERRE DE CAJA") has to print from the back office. Today only the sale tickets are covered: nothing confirms that the report can be opened from the closing screen and printed with the day's totals. Staff depend on this printed report to reconcile the till, so we need coverage that proves it reaches the printer with the cash total included.

The printing test class already sells items and checks the loopback ESC/POS printer, and it checks that a failed print shows an error starting "No se ha podido imprimir". It never checks the closing report. I plan a test that sells two coffees, waits for that first job, and then follows the real navigation. It clicks cierreCajaButton in BackofficeActivity, builds v5_cierrecaja from the intent the back office starts, taps BT_INFORMES, idles the looper, and finds the fragment tagged "informes_cierre" as a payment.Dispatcher so it can press printButton. Driving the screens this way, rather than calling the report code directly, covers the wiring that users actually go through. It needs imports for BackofficeActivity, the app's R class and Dispatcher.

The report screen probably fills a spinner with an "all" entry backed by a null item. EntitySpinnerAdapter currently goes through ArrayAdapter's getView and getDropDownView, and those would call toString on that null and crash the screen. So the adapter will inflate its own item view from the stored resource, reusing convertView when there is one, and still apply the labels. The test should pin down a second print job and, in the text after "CIERRE DE CAJA", both "EFECTIVO" and the "2.80" total. Cutting the text at the header keeps the earlier sale ticket from matching by accident.